In the section list, the click handler stores a section's ID in a local variable named `chapterId`, which reads as though a chapter were being passed on. Related fragments have the same kind of misleading local names. Rename it so it says what it holds, with behaviour unchanged, so readers stop confusing sections with chapters.

In `SectionFragment`'s item click handling, I take the tapped `Sections` item from `sectionAdapter`, call `getSectionId()`, and keep the result in a local called `chapterId`. That value goes into the bundle under the key "chapterListResponse", next to "sectionName". The variable holds a section ID, not a chapter ID. Anyone tracing the navigation could think a chapter is already chosen here. I am renaming the local to `sectionId`.

I am keeping the bundle key "chapterListResponse" as it is. The receiving fragment probably reads it by that literal string, so changing the key would mean tracing and editing the reader too, and that is a behaviour risk a naming cleanup should not take on. Similar local renames are going into other fragments alongside this one. No test should change. Any existing test that checks the bundle passes the same section ID under the same key should still pass unchanged.